The business-trip DI module is public and uses older call styles that no longer line up with its dependencies. It should be internal to its module and go through the property-style and extension-style access its dependencies now expose. The business-trip screen must build and behave as before.

Right now `BusinessTripModule` is a public Dagger module. Its `provideOpenLinkController` calls `dependency.getOpenLinkController()`, and `provideAddFieldsComponent` calls `getOrCreateBusinessTripAddFields(storeOwner, dependency.addFieldsComponentFactory)` as a top-level function that takes the fragment as an argument. The fragment side is changing too. It now passes `storeOwner = this` and `viewFactory` to the component factory, and it implements `AndroidComponent`. So the module should match: `storeOwner.getOrCreateBusinessTripAddFields(...)` as a `Fragment` extension, and `dependency.openLinkController` as property access. Both probably depend on how those declarations are defined elsewhere, and I still need to check that.

I am making the module `internal` because it is an implementation detail. The component that includes it must not expose it publicly, or the build fails on visibility, so the component's declaration needs a look. Provided types, scopes and bindings stay as they are. The test to pin down is that the business-trip graph still builds and supplies the same `AddFieldsComponent` for the same fragment.